When updating the session preference fails from the filter settings tabs, the error toast and the error log are silently dropped if the last created page has already been detached. Users should always see the failure message, and the failure should always be logged.

In onFailure, the whole error handling sits under a check that mCurrentFragment.getContext() is non-null. mCurrentFragment is the page the adapter created last, not necessarily the visible one. Once that page is detached, its context is null, so the toast, the back navigation and the logKibanaError call are all skipped. Nested inside is a separate check on fusionViliteMainActivity, which guards only onBackPressed.

I want to swap the guards rather than drop them. The outer guard becomes fusionViliteMainActivity != null, and the activity serves as the toast context, so the message and the Kibana log no longer depend on any page being attached. onBackPressed stays behind the fragment-context check so we don't navigate back from a stale page. One edge case remains: if the activity reference is null, nothing runs, including the log. A test should simulate a detached last page with a live activity and assert that the toast appears, the error is logged, and onBackPressed is not called.